Resolving an HLS playlist opens an HTTP connection and never releases it, whether the parse succeeds or fails. Repeated playlist resolves can leave connections and their threads or sockets hanging after the work is done. Each resolve should release its connection once it finishes, on every outcome.

Right now ResolveTask.run opens the connection through HttpHelper.openConnection as a local inside the try. It reads the final URL and hands the input stream to M3u8Resolver.parse. It then posts the result back to the main looper. Nothing closes the connection. The success path and the FileNotFoundException, malformed-playlist and IOException branches all just set result fields and leave it open. I don't know what parse does with the stream, so I can't count on it to close anything.

I'll declare the connection before the try and call disconnect() in a finally, guarded by a null check. The null check covers the case where opening itself throws. Doing this in a finally, not per branch, covers every catch and any path added later. The post to the handler stays after the try. The segment downloader is getting the same treatment elsewhere, and a test should confirm that no download-related threads outlive a finished or cancelled HLS download.